In the perpetual trade's adjust-leverage dialog, the subtitle shows the wrong position limit. The server lists leverage tiers highest leverage first. At 20x with tiers of 50x and 20x, the dialog shows the 50x tier's smaller limit instead of the 20x tier's. The subtitle should show the limit of the tier the chosen leverage actually falls in.

Today `updateLeverageHint` filters `leverageList` to tiers whose leverage is at least the value and takes the first match. That logic assumes the tiers arrive in ascending leverage order. They come highest first, so the first match is always the top tier, which has the smallest limit. For 20x, the tiers are 50x and 20x, and the code picks 50x when the right tier is 20x. The tier I want is the last match in list order. I reduce the filtered stream to its last element. This keeps an Optional, so the existing `isPresent` and `get` handling is unchanged. The case where no tier qualifies still leaves the subtitle's previous text. I prefer this to sorting the list, because other code may rely on the incoming order.

The liquidation-price and target-price calculators make the same first-match assumption, so they need the same fix. The target-price calculator reads its maximum leverage from the last tier, and that has to move to the first. It is also worth reloading tiers when the selected instrument changes. A test should register tiers of 50x at 1,000,000 and 20x at 2,000,000, open the dialog at 20x, and check that the subtitle contains "2,000,000".